Several framework calls across the app take bare magic numbers or raw strings. Examples are the permission name passed to checkSelfPermission, the flags given to queryIntentActivities, Log.println priorities, an SDK version comparison, and the Umeng device type. Readers can't tell what these values mean, and typos go unchecked. They should use the named platform or SDK constants, and the behaviour should not change.

In UpdateChecker, checkStoragePermission passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. canHandleIntent passes the integer 1 as the flags to queryIntentActivities, which is probably why it carries @SuppressLint("WrongConstant"). Both work, but a misspelled string would compile silently and would simply never be granted. The bare 1 hides its meaning. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string. I'll use PackageManager.GET_ACTIVITIES for the flag, and that constant is 1, so the result of the query is unchanged. The suppression annotation can probably go now, but I'll leave it for the moment and check lint afterwards.

The same cleanup applies elsewhere. Log.println(2, …) becomes Log.VERBOSE, SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, and the Umeng device type 1 becomes UMConfigure.DEVICE_TYPE_PHONE. That last one needs checking against the SDK to confirm it equals 1. Since every replacement is value-identical, no logic changes. A test only needs to confirm that canHandleIntent still returns true for a resolvable intent and that the permission prompt still appears when access is denied.